Sketching a point, polyline or polygon on the map no longer works. UIGraphicsLayer turns the touched screen positions into geographic coordinates by calling a conversion method that the map engine no longer offers under that name, so this code fails against the current engine. Drawn shapes should again produce correct WKT in longitude/latitude order.

UIGraphicsLayer builds a JTS geometry from the user's touch points. For each case (one point, a line, and a polygon), it wraps each screen position in a PointF2 and asks MapViewHelper.getEngine(mapView2) for the matching GeoPoint2. It then creates Coordinates as (longitude, latitude) and writes WKT. The cause of the problem is the call it uses for that conversion, screenToGeo. The engine API has been renamed across the project: EzMap and the WMTS and graphics layers are also being moved to names such as setCenterPoint and getMapView().getTilesView(). In the current engine the screen-to-geo method is fromScreenPoint. I could route the conversion through the TilesView instead, but the other call sites still go to the engine directly for this kind of work. So the smallest fix is to swap the method name at the three call sites and leave everything else as it is.

The argument type and return type stay PointF2 and GeoPoint2. The axis order for JTS, longitude then latitude, does not change. I should check that fromScreenPoint really returns geographic coordinates and not projected ones. A test should tap known screen positions and check that the WKT for a point, a line and a polygon has the expected lon/lat values.